Sharing a picture to WeChat hands over a plain file address for the image. WeChat cannot read the app's own files that way, so the share fails to carry the picture. The poster share and the official-account QR share are both affected. The address handed to WeChat should be one that WeChat can actually open, with read access granted to it. The tests that check these shares currently only confirm that a local file exists at the path. They should confirm instead that the address given to WeChat is a content address that opens to a non-empty picture.

Right now getWxFileUri in FileUtils returns Uri.fromFile(file).toString(), a file address into the app's storage. WeChat runs as a separate package and has no access to those files, so the image path in the share intent is useless to it. The fix in FileUtils is to return a content address from the app's FileProvider under the "com.alritia.group.fileprovider" authority, and to grant "com.tencent.mm" read permission on it. The provider and its path configuration probably need checking in the manifest, so the shared file's folder is actually covered.

The tests in PosterTest and GzhActivityTest parse the image path and check the file's length. With a content address that check no longer means anything. I'll add a helper to TestSupport, weChatCanRead. It requires the content scheme and opens the address through the application's ContentResolver, which under Robolectric goes through the real FileProvider, and it passes only if the first read returns a byte. An IOException counts as false. I check the scheme after opening, so a file address would still open, though it is never read. The scheme check still rejects it. The old unused imports of Uri and File in those two tests go away.

One catch is that FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh application, possibly with different file folders, but the static map survives within the sandbox. Later tests would then resolve against the first test's folders and get wrong or failing addresses. TestSupport.startServer already resets static state like the EventBus default and DoubleUtils.lastClickTime, so I clear sCache there by reflection too, and update its doc comment to match. Reaching into a private field is brittle across androidx versions. But it mirrors the existing lastClickTime reset, and the alternative is giving up per-test isolation.

The tests should then pin down that the scene extra is right, that the package is WeChat, and that the handed-over address is content-scheme and readable with data.